The day length of 24000 ticks is hard-coded as a bare literal in the temperature forecast and the season delegate. These values should come from TFC's own calendar definition of a day, so the mod stays consistent with TFC and the intent is clear wherever a day is measured.

In TFCTemperatureForecast, the forecast sets dayDuration to the literal 24000L. getDailyFluctuation divides world.m_46468_() by 24000L to get a day index. That index is hashed with chunk-shifted coordinates so that every position in the same chunk-sized cell on the same day gets the same fluctuation. TfcSeasonDelegate repeats the same literal in its fallbacks and in dayDuration. Nothing ties these to TFC's calendar, so the intent is implicit. ICalendar already exposes TICKS_IN_DAY, and the file already uses ICalendar for getCalendarTicksInYear and getMonthOfYear.

My plan is to replace each 24000L with ICalendar.TICKS_IN_DAY in both files. I'm not adding a local constant, because a second definition could drift from TFC's. In the delegate I'll also switch the hard-coded namespace to ProjectAtmosphereForTFC.MOD_ID. I expect TICKS_IN_DAY to be 24000, which I still need to confirm. If it is, behaviour stays the same, and a test should check that the day index and the fallback durations are unchanged. The comments that mention 24000 ticks may need rewording.